The component factory builds SessionManager from dependencies that no longer fit its new constructor. SessionManager now takes a way to get elapsed time, a config provider, and a session DAO. The factory has to be rewired so it still builds a working SessionManager each time it is invoked.

Right now invoke() builds a SessionManager from container.clock, preferenceStorage, enabledStateHolder and sessionLoader. SessionManager's constructor has probably changed to take an elapsedTimeSource, a configProvider and a sessionDao, so those arguments no longer match. I pass the ElapsedClock returned by calling the factory's companion object as the elapsed time source. The companion is a () -> ElapsedClock that hands out a fresh ElapsedClock on every call. I prefer that to sharing container.clock because SessionManager then gets its own clock and no instance is shared. The config is read through a lambda that casts container.lazyApi.value to CoreAnalyticsApi and returns currentConfig, so the value is fetched at the moment it is used, not frozen when the manager is built. The DAO comes from container.database.value.tokenDao().

The cast will throw if lazyApi holds some other type. I need to check that the container wiring guarantees CoreAnalyticsApi there. I also need to confirm that tokenDao() really is the DAO SessionManager expects. The doc comment needs updating, because the lazy config now resolves when it is read, not when the manager is built. The container fields that are no longer used here may need cleanup elsewhere. A test should check three things: each invoke() returns a new SessionManager, the companion returns distinct ElapsedClock instances, and configProvider reflects a config change made after construction.